The binding classes in app.binding2 implement an unclearly named q8.a_2 interface and expose their root through a method called b(). Because of this, they cannot be used wherever AndroidX's standard ViewBinding contract is expected. They should conform to that contract so callers can obtain the root view the usual way.

At present StrokeButtonBinding implements q8.a_2 and overrides b() to return rootView, which is its ConstraintLayout. The class holds the root together with btnRefundStatus and tvRefundTitle. Other bindings in the same package follow the same pattern, including SurveyLoadingBinding, InvoiceBinding, RecyclerBinding2, HomeTabsBinding and ContentBinding. Because of that opaque interface, none of them fit code written against androidx.viewbinding.ViewBinding. I could try to adapt q8.a_2 or wrap each binding, but q8.a_2 is unclear in meaning. The simpler fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the @Override and the same returned field. The return value does not change.

The same swap has to go across every binding in the package. Any caller that still calls b() or relies on the type q8.a_2 needs a look and probably a switch to getRoot(), and it needs checking whether q8.a_2 is still used anywhere. A test should confirm that StrokeButtonBinding is a ViewBinding and that getRoot() returns the exact ConstraintLayout passed to its constructor.